The startup controller is hard to read and maintain. It registers its download handler under a bare Integer.MIN_VALUE with no hint of what that number means. It builds a debug string that nothing ever uses. It casts list elements that are already strings. Its locals have cryptic names such as dst, b and sp. Please tidy this class the same way the rest of the map code is being tidied, so the intent is obvious to the next reader. Nothing may change in what gets written to the startup request, how responses are parsed, or which download ID the handler uses.

Right now resume() passes Integer.MIN_VALUE as the ID to downloadProccess every time it is called. That happens even when nativeHandle is non-zero and no fetch follows. The number is a magic value, and whoever reads the downloader side has to guess that it means "startup". I want to refer to a named startup ID on Downloader instead, so both sides share one definition. Before switching, I need to confirm that this constant holds the same value as before, Integer.MIN_VALUE. Otherwise the handler stops matching the downloads it is meant to receive. The resume/pause logic around nativeHandle stays exactly as it is.

The rest is behaviour-neutral cleanup that matches what is happening in the neighbouring classes: generics, clearer names, and dropping dead debug strings. In fetchStartup, the info string concatenating AppInfo.getHost() is built and thrown away, so it goes. The out.write call that sends the host stays as it is. The (String) casts on keys.get(j) and values.get(j) are redundant only if keys and values are typed as string lists, which I probably need to check. If they are raw lists, dropping the casts changes which write overload is picked or breaks compilation. In both onStartupReady overloads, I rename the byte array to xml because it is what startupParser.parseStartup receives. In the ByteBuffer variant, I rename the ByteWriter to in, since it reads rather than writes. In setStartupParser, sp becomes parser.

A full rewrite of fetchStartup is not worth it here. The comments document subtle ordering: extras follow the built-in pairs in HashMap order, and duplicate keys are written twice. Restructuring risks changing the wire format. A test should pin the exact bytes fetchStartup writes for a given set of built-in and extra params, including a duplicated key. It should also confirm that resume still registers the handler under the same ID, with and without a non-zero nativeHandle.